The split-details binding for the card holder screen looks up every child view by a raw integer ID. Nobody can tell which view each number refers to, and the numbers do not follow the layout when resource IDs are renumbered. A small resource change could then make binding pick the wrong view or fail with a confusing error. Each lookup should name its view resource so the code reads clearly and stays correct when IDs shift. Binding behaviour, lookup order and the error for a missing view should stay exactly as they are.

Right now the bind path in FragmentCardHolderSplitDetailsBinding works through a labelled missingId block. Before each lookup it assigns a bare integer such as 2131362181 or 2131363884 to id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null so that id still holds the one that failed. There are ten of these. Each value is meaningful only to whoever generated it, and it goes stale as soon as the resource table shifts.

I'm putting the matching R.id constant in place of each literal: categoryText, category_value, segmentDisplay, row1, row2, detailThree, detailTwo, amountLabel, totalSplitLabel and totalSplitText. Another option is to name local constants inside the class. That would only wrap the same magic numbers, and they would still drift from the real resources. Going through R keeps a single source of truth. Where the same number shows up elsewhere, ActivitySplitDetailsBinding maps it the same way (2131362181 to categoryText, 2131363884 to totalSplitText), so the mapping is consistent across the binding classes I'm updating together. FragmentExpenseDetailsBinding and FragmentExpenseDetailsCardholderBinding get the same treatment, including the layout ID passed to inflate.

Several local variable names don't match their resource names. For example, cardPercentageText is looked up under categoryText and symbolThree under amountLabel. Why they differ is unclear. I'm leaving the variables, fields, casts and lookup order untouched, because this work is only about the IDs. Renaming would change public fields, and callers would probably need a look. The comments about values that are only checked, and about the ClassCastException for a wrong view type, still apply unchanged. Since id is still set before each lookup, a missing view is still reported under the right ID.

A test should inflate the real layout and confirm that bind succeeds and that every exposed field is non-null and has the expected type. It should also bind a layout with one child removed, for instance the one under totalSplitText, and check that the thrown error names that resource. That guards the id bookkeeping and the constant mapping together.